The Pfail node class is harder to read than it should be. Its constructor parameters are named directBuild, namegen and loc, which do not match the genName and location names used elsewhere in the same class. Many generated expressions carry casts that restate the type of the object just built, such as a Ploc cast on a new Ploc, and isFail casts a boolean literal to boolean. Two comments also describe the code inaccurately. I want the file cleaned up so it reads clearly, with no change in behaviour for any caller.

Pfail has four constructors that chain into one another. The full form takes an NOriginInfo, a boolean and two Objects, and forwards everything except the origin info to the superclass. Its parameters are called directBuild, namegen and loc. Further down, the reification code works with locals named genName and location and reports failures against the "genName" annotation. So the same two values go by two sets of names in one file, and the boolean's name gives a reader little to go on. I plan to rename the three parameters to isUniqueInvocation, genName and location in every constructor. Whether isUniqueInvocation is what the superclass calls that argument still needs a look, so the name describes it correctly there too.

A rename like this is safe at call sites. Java resolves constructors by position and type, not by parameter name, and the types and their order stay exactly the same. The overload set also stays the same: with origin info and the boolean, with origin info only, with the boolean only, and with neither. The short forms still pass null for an omitted origin info and false for an omitted boolean. Code that reads parameter names through reflection would notice the new names, but I doubt anything here does, and that is worth a quick search.

The second group of changes removes redundant casts from the generated thunks. Expressions such as (TIdLower_t) new TIdLower_t(...), (TColon_t) new TColon_t(...) and (Ploc) new Ploc(...) cast an object to the type it already has. Taking those casts away leaves every static type unchanged, including Ploc values passed as constructor arguments, so overload selection is unaffected. In isFail, return (boolean) true inside a method that returns Object autoboxes to the same Boolean with or without the cast, so returning true directly gives the same result. I am leaving every other argument alone: the StringCatter strings, the Integer.valueOf line, column and offset values, and the false flag on each Ploc. The location comments stay correct only if those numbers are untouched.

There are two comments to fix. The liftedStrategies comment says the collection attribute is created only when the slot is empty, "so a base set elsewhere is never replaced." The code does check for null before creating CAliftedStrategies, but saying that pieces added elsewhere are never discarded describes the collection better. The comment beside location = null in the reification block talks about definite assignment for a final local. It is simpler and more accurate to call the null a placeholder that the next try block either overwrites or throws past. I am keeping the rest of that comment.

I considered going further, for example factoring out the repeated Ploc construction or merging the nested thunks. I decided against it. That would change how the generated structure reads and could change evaluation order or sharing between thunks. This should stay a readability pass with nothing else mixed in.

For verification, the class should compile with the casts gone, which confirms each one was redundant. Any existing tests that build a Pfail through each constructor overload should still pass, and the isFail attribute should still evaluate to true. A test that forces the thunks for the qualified name silver:core:nothing and the parentheses should get the same file, line, column and offset values as before. Where a failure tests reifying the genName annotation, it should still raise AnnotationReifyTraceException naming this production and that annotation.